Writing and reading an order's payment and its shipping and billing addresses through a Parcel should go through the same identity tracking the nested payment and address helpers use. Today the outer order wrappers pass those helpers the wrong identity object. Orders need to round-trip intact, including shared references.

In the `OrderEntity$OrderPayment$$Parcelable` wrapper, read and write hand `identityMap` straight to `Payment$$Parcelable` for the "creditCard" field. The `OrderEntity$OrderAddress$$Parcelable` wrapper does the same with `OldAddress$$Parcelable` for "shipping" and "billing". The nested helpers probably now expect the underlying identity collection rather than the outer map wrapper. So I pass `identityMap.collection()` at those nested read and write calls. A nested object registered or looked up there then lands in the same store the parent uses.

The parent's own `identityMap.put(identityId, address)` stays on the map itself, as the back-reference comment describes. I'm not changing that. Other nested calls, such as `OrderEntity$PixApi$$Parcelable`, and other wrappers still need a look to see which identity object their helpers take.

A test should round-trip an OrderPayment with a credit card, and an OrderAddress whose shipping and billing point to the same instance. It should check that the values survive and that the shared reference comes back as one object.